CheckInTask and its sibling UI callbacks implement an opaque interface, q5.a_2, with a method named a(). That name says nothing. These callbacks should be ordinary Kotlin zero-argument lambdas, so any Kotlin API that accepts a no-arg function can take them directly, and readers can see what they are.

Today CheckInTask implements q5.a_2 and overrides a(). That method switches on index. Case 0 calls activity.processText(text), case 1 puts the text in etParkYeri, and every other value hands it to handleText. Each branch returns Unit.INSTANCE. The contract has the shape of kotlin.jvm.functions.Function0, a no-argument call that returns an Object, but the name a_2 and the method a() hide that. Callers that want a Kotlin function type probably cannot accept these classes without an adapter.

I'll implement Function0 directly and rename a() to invoke(). The body, including the Unit return, stays as it is. Wrapping each task in an adapter would keep the unclear interface alive, so I'm not doing that. The same swap applies to every other a_2 implementer: InsideCallable, DoorActionTask, ShareAction, DriveBackupAction, CheckInAction, MessageSendAction, GateHomeAction2, GateReportAction, ActivityFieldSetter, SweepActions and others. Call sites that invoke .a() on these objects still need a look and must switch to invoke(). A test should confirm that each index still reaches the same branch through invoke() and returns Unit.INSTANCE.